The mapping code does not build consistently because call sites pass arguments by parameter names that don't match the current declarations. For example, `toOneByOneModel` takes `rank`, but callers pass `idMap`. The calls should compile and map exactly as before.

Right now `toOneByOneModel` calls `transformContainerModel` with names like `rank`, `styleCount`, `containerStyles` and `flexChilds`. It also builds `OneByOneModel` with `transitionModel =`. Other files call the same helpers with different names for what is probably the same slot: `idReferenceMap`, `responsiveRendering` and `breakPoints`. Bottom-sheet code also calls `toOneByOneModel(idMap = map)` against a parameter named `rank`. Named arguments tie every caller to one spelling, so these mismatches break the build. I'll pass the values by position instead and keep only `children =` and a few others where the name still matches.

Positional calls depend on parameter order. Kotlin only allows a positional argument after a named one if it sits in that parameter's slot, so the order of `transformContainerModel` and the `OneByOneModel` constructor still needs checking. Two style lists of the same type could be silently swapped. A test should check that container, background, border, dimension, flexChild, spacing and transition each land in the right field.